Opening the email chooser or the security verification screen from the lock screen's callbacks, and opening the security settings from the more-menu, should go through LockActivity's permission launcher instead of its general result launcher. Then those screens' results reach the handler that expects them.

Today LockActivityCallback starts EmailChooseActivity, in the branch where no email is set up, and LockSecurityVerifyActivity, in case 1, through lockActivity.resultLauncher. LockMoreMenuHandler likewise takes resultLauncher from LockActivity to open LockSecurityActivity with request_code_tag 101. The results of these screens probably belong with the handling tied to LockActivity's permissionLauncher, so routing them through resultLauncher sends them to the wrong callback.

The least invasive fix is to switch these call sites to permissionLauncher rather than add branching inside resultLauncher's callback. Intents, extras and the overridePendingTransition(0, 0) call stay as they are. Other callers of resultLauncher still need a look to decide whether that launcher remains needed. I also need to confirm that permissionLauncher's callback handles the 101 tag and the verify and email-choose results. A test should check that finishing each of these screens triggers the permission launcher's result path, and that case 1 and the email-missing branch still open the right activity.